When clearing the cache from the user information screen, the "cleaning" progress dialog disappears the moment the work starts, not when it finishes. Opening the update link also leaves a background timer alive afterward. The dialog should stay up until cleaning ends, and nothing should linger after the link opens.

In the clear-cache confirmation handler, I build the cleanCache runnable, start it on a new Thread, and then call cleaning.dismiss() on the very next line. Because the thread runs asynchronously, the progress dialog closes almost immediately, so it tells the user nothing. The cleanCache body probably already dismisses the dialog, or posts a dismissal, once the deletion completes. I still need to confirm that, because if it does not, removing the early dismiss would leave the dialog up forever. The dismissal does not have to happen on the UI thread.

In the download-link handler, a new Timer schedules a TimerTask one millisecond later that calls startActivity(intent). The Timer is never cancelled, so its worker thread stays alive after that single run. I make the timer final so the task can call timer.cancel() after startActivity. Cancelling from inside the task is allowed and lets the thread end. A test should check that the dialog stays visible until cleaning completes and that the timer's thread ends after the browser opens.